Every UI job test launches `MainActivity` and tracks it with its own copy of the same boilerplate. That copy is repeated in the profile, wallet, order, location and route tests, and each one closes the activity in a separate `@After` method. The copies have already started to drift. The location test launches without keeping a reference to the activity, and the route test uses a non-null scenario. I want launching and closing the app to live in one place, with every test closing its activity reliably. Otherwise a new test can forget the cleanup and leave observers of the static buses running into later tests.

Right now `ProfileJobTest` keeps a `lateinit var activity: MainActivity` and a nullable `ActivityScenario<MainActivity>`. It also has a private `launchApp()` that launches the scenario and captures the activity in `onActivity`, and an `@After closeApp()` that closes the scenario. `WalletJobTest` has the same code almost word for word. `OrderJobBase` has its own `launch()` and `closeApp()`, `LocationJobTest` has a `launch()` that never captures the activity, and `GraphRoutesTest` launches inside its setup and closes in its own `@After`. That is five copies of one lifecycle. The shared base class `FoodJobTest` already has an `@After stopApp()` that only calls `stopKoin()`.

I'll move the scenario, the `activity` property and a `launch()` into `FoodJobTest`, and have `stopApp()` close the scenario before `stopKoin()`. The ordering matters. With separate `@After` methods in the subclass and the base, JUnit runs the subclass ones first, and that ordering is easy to break by accident. One method in the base that closes the activity and then tears down Koin keeps the order explicit, so the activity never outlives the DI graph it depends on. I'm keeping the scenario nullable with `?.close()` because some tests, probably the pure repository ones, never launch. A `lateinit` scenario would throw for them. I'm also naming the method `launch()` and not `launchApp()`, since `OrderJobBase` subclasses already call `launch()`, which keeps the order tests unchanged.

In this file the work is mechanical. I remove the private fields, `launchApp()`, `closeApp()` and the unused imports for `ActivityScenario`, `MainActivity` and `org.junit.After`. Every `launchApp()` call becomes `launch()`, including the one inside `openProfile`. `text(id)` keeps reading `activity`, which now resolves to the base property. Wallet needs the same treatment. `OrderJobBase` drops its `activity` and launch code. `GraphRoutesTest` has to move from `scenario.onActivity { it.setContent … }` to `activity.runOnUiThread { activity.setContent … }` because it no longer holds the scenario. The lambda parameter `it` passed to `RootNavigationGraph` becomes `activity`. `LocationJobTest` just loses its private copy.

No new test is needed. The existing job tests cover the refactor: they should still pass, and each should leave no live `MainActivity` behind. The thing to watch is that `activity` is read only after `launch()`, because a `lateinit` access before that now fails with the base class's uninitialized-property error.